The accessor component exposes several overlapping ways to start an access event. Fragments call `execute`, the smart-reply delegate calls `access`, and feedback calls `processEvent`. I want one consistently named way for all screens to run access events, so callers stop guessing which method to use.

Today FilterFragment starts a GetFilterEvent through `getAccessorComponent().execute(...)` in two places. One is in onActivityResult, after an UPDATE_FILTER result, using the returned filter id. The other is on first creation, when there is no saved state, using the `filter_id` argument. Other screens reach the same component under different names. The accessor component interface is being reshaped so that `executeEvent` and `executeEventAndDetach` are its only entry points for running an event. AbstractAccessFragment's processor forwards to it as well. Once that lands, the old name no longer exists on the component, so every caller has to move.

In this file the change is a rename at both call sites. The event arguments, the account-name lookup and the branching on `resultCode`, `requestCode`, `data` and `state` all stay as they are. I am not routing these calls through `getAccessProcessor().process` instead. That processor only forwards to `executeEvent`, and calling the component directly keeps the file closest to its current shape. FiltersSettingsFragment, SmartReplyActionDelegate and FeedbackFragment need the matching updates. A test should check that both paths still dispatch exactly one GetFilterEvent, with the correct id and account name.